The class in app.firebase that holds the signed-in account's server side (uid, id generation, user fetching, photo download, device id) is named CallTimer, which says nothing about what it does and misleads readers. Rename it across the project so callers read clearly.

Right now ForwardActivity imports app.firebase.CallTimer and calls CallTimer.generateId() for each forwarded copy before handing it to CallSignaling.sendMessage. The class's own doc describes it as the signed-in account's side of the server, and elsewhere it supplies uid, fetchUserByUid and checkAndDownloadUserPhoto. None of that is about timing calls, so the name is simply wrong. I'm renaming the class to FireManager in place rather than adding a forwarding alias. An alias would leave two names for one thing, and the rename is purely mechanical.

Every reference has to move together: Kotlin imports and companion-style calls, Java callers using getUid() and generateId(), field types such as the one in CallStarter, instances like the one in BaseJobService, and comments that mention the old name. Other files probably still reference it, so a project-wide search is needed. No behaviour changes. A compile of the whole project is the real check, and any existing tests should still pass unchanged.